The view-binding classes for AccountManagerActivity, AboutActivity, PlayErrorWidget, ProductStoryEditActivity, PlayerDetailActivity and others find and cast their views through a helper class named g.c, with methods a and b. It is unclear what those names mean or where the class comes from, so reading or updating a binding means guessing what each call does. All binding classes should instead use ButterKnife's own helpers for finding a required view and casting it. Every view lookup, cast, error description and click wiring must stay exactly as it is today.

Right now AccountManagerActivity_ViewBinding imports g.c and does every field lookup in two steps. c.b(view, id, description) gets the view, and c.a(thatView, id, description, Class) casts it to NavigationBar, TextView or RelativeLayout. setting_logoff is both a field and a click target, so its view is kept in settingLogoffView, cast into target.settingLogoff, and given a LogoffClickListener. account_phone_layout is only looked up and kept in phoneLayoutView so that unbind can detach its PhoneLayoutClickListener. The binding logic itself is fine. The problem is that a and b say nothing about what they do, and the comments in the file have to spell out that the description travels with the id.

From how it is called, c.b matches ButterKnife's Utils.findRequiredView(View, int, String) and c.a matches Utils.castView(View, int, String, Class). Both take the same arguments in the same order. So I can replace each call one for one and leave every id, description string and class literal untouched. I import butterknife.internal.Utils next to the existing Unbinder import and drop the g.c import. I still need to check that g.c really behaves the same way, meaning it throws on a missing view and builds its message from the description the same way Utils does. If it does anything extra, swapping it out would change behaviour.

The other option is to keep g.c and give it readable names. But that keeps a second copy of code the library already provides. Pointing straight at Utils makes these classes look like normal ButterKnife bindings. Utils lives in an internal package, which is the usual thing for generated-style binding code, so I accept that. The same replacement applies to the other binding classes. Some of them write g.c.a(...) fully qualified with no import. PlayerDetailActivity_ViewBinding also assigns the lookup to a local view variable inside the call, and that has to be kept. After every caller is switched, g.c may no longer be used anywhere. Whether to delete it needs a project-wide search first.

A test should inflate each layout, construct the binding, and confirm that every field is non-null and has the expected type. It should also check that tapping setting_logoff and account_phone_layout calls onViewClick, and that after unbind the fields are cleared and the stored views no longer hold listeners. One more case should leave a required id out of a layout and check that the thrown message still contains descriptions like "field 'mIdView'".